Reading from the metrics-wrapping input stream again after it has hit end of stream corrupts the byte count. A single-byte read at EOF counts one extra byte, and array reads subtract one. The reported response payload size should stay accurate however often callers read past the end.

Each of the three read paths first checks a condition that finalizes the metrics. It stamps the end time, sets the completion time and calls metrics.build(), then returns. That branch probably fires only on the first end of stream, or under some other guard. When a later read returns -1 and that branch does not fire, the code falls through to the counting logic. The single-byte read unconditionally calls addBytesRead(1L). The array and offset reads call addBytesRead(result), which passes -1. After that, setResponsePayloadBytes publishes the wrong total.

I add a plain early return for result == -1 right after the finalize branch in all three methods. Making addBytesRead ignore negative values would not fix the single-byte path, because it adds a fixed 1. Widening the finalize condition would re-stamp the completion time and rebuild the metrics on every extra read, which I do not want. A test should read a stream to EOF, then call each read variant past the end several times. It should check that bytesRead and the response payload bytes equal the real length, and that the completion time does not move.